The MainActivity test only checks that a first tab view exists. It would still pass if tabs went missing, were reordered, or got the wrong labels. The test should confirm the four expected tabs with their exact titles and order, and that the activity opens on the bookshelf tab.

Right now startsWithTheTabs asserts that BaseApplication is the application, sets up MainActivity through Robolectric, and then does only an assertNotNull on getChildTabViewAt(0) of the tab widget reached through getmTabHost(). That is a weak guarantee. Dropping a tab, changing a label or changing the default tab would all go unnoticed. I want the test to pin down the visible tab bar: exactly four tabs, titled 书架, 书城, 书友 and 我的, in that order, with 书架 current at launch.

I'll keep the TabWidget in a local and compare getTabCount against the title array length. Then for each index I'll read the TextView with android.R.id.title and compare its text. This probably depends on the tabs using the stock indicator layout. If MainActivity inflates a custom indicator, that lookup could come back null, so I need to check how the indicators are built. For the default tab I'll compare getCurrentTabTag with "书架", which assumes the tags match the labels; that also needs a look. The imports change to assertEquals plus TabWidget and TextView, and assertNotNull goes.